The dependency-injection glue in app.di implements its own ValueProvider interface, and it relies on separate helpers for null checks and caching. That keeps it apart from the standard javax.inject and Dagger/Kotlin runtime types the rest of the stack expects. Move ViewModelSwitchingProvider and its sibling components onto the standard types. The behaviour must stay the same, including the null check on the "id" saved-state value.

ViewModelSwitchingProvider implements ValueProvider and switches on an index to build each view model. In case 2 it reads the chat id from the component's SavedStateHandle under the key "id". It null-checks the handle with NullChecks.checkParameterNotNull, null-checks the value with NullChecks.checkNotNull, and returns the Number's longValue boxed as a Long, which case 1 unboxes. These wrappers duplicate what javax.inject.Provider and kotlin.jvm.internal.Intrinsics already offer. Keeping our own copies means every consumer, such as the Map in MainActivity and the provider fields in AppComponent and ViewModelComponent, is typed against a local interface instead of the standard one.

In this class I swap the interface for Provider and the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips: the value comes first and the name second. I have to get that right, or the message names the wrong thing. The sibling classes change together. AppSwitchingProvider and RetainedBuilderProvider move to Provider. The fields and the MainActivity map retype to Provider. CachingProviders.cached becomes DoubleCheck.provider, so the chat id stays cached while the view-model providers still build anew on each get. The other Checks uses in ComposeUtilsKt move to Intrinsics as well. A test should pin three things: a missing "id" still throws; a present Long round-trips through case 2 into case 1; and chatIdProvider returns the same instance on repeated gets.